The wrapper `setLayoutParamsTag` in `OSUIControl` names its last two parameters `gravity` and `bAbs`. Those names suggest the call is about alignment and absolute positioning, which misleads anyone reading or calling it. The parameter names should say plainly what the values are for, with no change in behaviour.

`setLayoutParamsTag` in `OSUIControl` unpacks `stSize` into origin x, origin y, width and height. It passes those, plus an int and a boolean, straight through to `ViewUtil.setLayoutParamsTag`. The int is called `gravity` and the boolean `bAbs`, which sits oddly with a method whose name is about a tag. Since the method is a pure pass-through, I want its signature to describe the arguments honestly. I'll call them `tag` and `isParent`, which I believe is what the `ViewUtil` counterpart means by them. I still need to confirm that against `ViewUtil.setLayoutParamsTag` itself.

This is only a rename of parameters. Types, order and the forwarded call stay exactly as they are, so callers need no edits and behaviour cannot shift. I'd still grep callers briefly to see whether any pass a gravity constant here, which would mean a real bug elsewhere. No new test is needed beyond confirming the project compiles.